The welcome screen's OCR and restore pages each start an endless animation whenever the page is bound. Nothing ever stops these animations. When a page is bound again, a second animation starts next to the old one, and when the screen closes they keep running. This wastes CPU and battery and probably keeps views and bitmaps alive. Each page should run at most one animation, and all of them should stop when the screen is destroyed.

In WelcomeActivity, the pager's binding code creates a ValueAnimator for the OCR page and for the restore page. Each one has a duration of 2000, repeat count ValueAnimator.INFINITE and RESTART mode, and is started right away. Nothing keeps a reference to it. Because the pager recycles and rebinds pages, every rebind starts another infinite animator while the earlier ones keep ticking. onDestroy only calls super and System.gc(), so all of them outlive the activity. Their update listeners probably hold the holder's views and, on the restore page, the scaled bitmaps.

I'll keep one field per page, ocrAnimator and restoreAnimator. Before starting a new animator I cancel the previous one in that field and store the new one, so each page ends up with exactly one live animation. In onDestroy I cancel both if they are non-null. A single list of animators would also work, but the list would keep growing as pages rebind. Separate per-page fields make the replacement simple. Cancelling an animator that has already ended is harmless, and the null checks cover pages that were never bound. A test should bind a page twice and check that the first animator is no longer running, then destroy the activity and check that neither animator is running.